The FTP upload handler spells out the fully qualified name com.brinetor.mobile.ep.model.Result every time it refers to the result model: in its superclass type argument, in the callback parameter of its constructor, and in the cast inside doInBackground. That clutter makes the class harder to read and to review, and it sits oddly next to KpiResult, which comes from the same package and is used by its short name. The class should refer to Result by its simple name, with no change in behaviour.

Right now FtpUploadHandler extends AbstractFtpHandler with the long com.brinetor.mobile.ep.model.Result as its type argument. Its constructor takes an AbstractHandlerCallBack of that same long name, and doInBackground casts params[0] to it with the full name written twice. Nothing needs the full name. The class already imports com.brinetor.mobile.ep.model.KpiResult from that package. Importing Result in the same way turns every use into the plain name and leaves the generic signatures and the cast as they are. One risk is a clash: if another class named Result is imported, or lives in this handler's own package, the simple name would resolve to the wrong type. That is probably why the long form was written in the first place. I'll check the package and the imports before relying on the short name. Only if there is a clash do I keep the full name.

FtpDownloadHandler has the same pattern in the same three places, so I give it the same import and the same short name, which keeps the two handlers consistent. AbstractFtpHandler.getFtpClient has a similar redundancy: it writes org.apache.commons.net.ftp.FTPClientConfig.SYST_UNIX in full, and that can become FTPClientConfig.SYST_UNIX as well. This is a pure refactor. The test that matters is that the module still compiles, and that the upload and download handlers still accept their callbacks and cast params[0] to the model Result as before.